In SpriteAnimator, the public fields that hold the decoded sign bits of a draw entry's X and Y offsets are named mirrorX and mirrorY. The names suggest the sprite is flipped, but the bits only decide whether the offset is negative. Flipping is carried by the separate transform bits. This misleads anyone reading or extending the draw code into thinking there are two mirroring mechanisms. The fields should have names that say they are offset sign flags. Decoding and drawing must behave exactly as they do now.

Right now each packed draw entry is decoded in two places: once in the frame-drawing path near the layout comment, and once in the per-entry accessor that reads data.drawEntries[frameStart + inDrawEntry]. Both pull bit 22 into mirrorX and bit 12 into mirrorY. If the value is 0, the matching offsetX or offsetY is negated. The layout comment already says this plainly: "A sign bit of 0 means the offset is negative." Real flipping comes from the low three bits stored in transform. So mirrorX and mirrorY are misnamed. They are sign flags, and the name invites confusion with transform.

I'll rename them to offsetSignX and offsetSignY. The new names read well next to offsetX and offsetY, which they sit beside in the declaration. I considered a smaller fix: drop the fields and fold the sign test into local expressions. I'm not doing that, because these are public fields that other code may read after decoding, and removing them would change the class's surface. A pure rename keeps every field, every bit mask, every shift and the "0 means negative" rule unchanged. I won't touch the masks or the declaration order of the other fields. This is naming only.

Because the fields are public, the rename breaks any outside reference to mirrorX or mirrorY. I still need to search the whole project for uses beyond this class. The two decode sites in the class must both be updated so they stay identical. For testing, the behaviour to pin down is decoding. Given a packedEntry with bit 22 clear and some X magnitude, offsetX should come out negative and offsetSignX should be 0. With the bit set, offsetX should stay positive. The same holds for Y with bit 12. A zero magnitude with a clear sign bit should still give 0. Both decode paths should give the same results for the same entry.